Tests that tap a view by its visible words, like the industry picker's "点击选择" row, cannot tell whether any such view was found and clicked. A missed tap should fail right there, clearly, not later on an unrelated assertion or not at all.

Today IndustryPickerTest calls AppLauncher.tap on the picker's decor view with "点击选择" and then checks that bigIndustry is VISIBLE. The tap returns nothing, so if the words are missing, or sit on a view that does not take the click, the test only fails at the visibility check, or passes for some other reason. I want the tap to report whether it hit something, and the test to assert that at the call. SignedIn already serves these tests (ProductBeltTest uses SignedIn.await), so a boolean SignedIn.tap fits there better than changing AppLauncher's helper in place.

The same swap applies across ProfileTest, OrderShippingTest, ElectronicsChannelTest, ProductBeltTest, HomeFindProductTest and CartCheckoutTest, and AppLauncher.shown becomes a SignedIn.showing that the caller checks with assertNotNull. Here I add the assertTrue and SignedIn imports. The helper probably has to click the nearest clickable ancestor of the matched text, since the words are usually in a child TextView rather than in the row itself. I still need to decide what it does when several views carry the same words. The test itself still has to show that tapping "点击选择" opens the big industry list.